On the chat user contact info screen, the progress dialog stays up after the common-groups request finishes, whether it succeeds or fails. The user is left with a spinner that never goes away. The dialog should be dismissed once the request completes, on both paths.

CommonGroupsCallback is the Retrofit callback for the common-groups request. Its onResponse parses the body inside a try block. Its onFailure shows an error_response message on activity.binding.linearParent. Neither method calls Constant.dismissProgressDialog(), so a dialog opened before the call probably stays on screen, because nothing in this callback closes it. The code where this request starts is not shown here, so the progress dialog may be shown there; I still need to check that it is.

I'll call Constant.dismissProgressDialog() as the first statement in onResponse, before the try block. Putting it there means a parse exception or a non-success body can't skip it. In onFailure I'll call it on the existing companion reference before showing the message. This is simpler than dismissing in each branch of the parsing logic. It also depends on dismissProgressDialog being harmless when no dialog is showing, which I should confirm. A test should cover three cases: a successful response, a malformed body that throws during parsing, and a network failure. In each one the dialog must end up dismissed.